The payment screen for a single service type relies on a set of in-house helper wrappers for empty lists, list and set building, string trimming and matching, uninitialized-property errors, and window-insets wiring. The Kotlin standard library and AndroidX already provide all of these. Keeping our own copies means more code to maintain, two ways of doing the same thing, and code that is harder to read for anyone who knows the standard libraries. This screen and its sibling screens should use those library facilities directly. What users see must not change: titles, hints, dropdowns, masking, loading labels and the login gate should all behave as they do today.

Right now ServicePaymentActivity routes a lot of routine work through project-local helpers. The providers field starts as EmptyLists.EMPTY. Every lateinit-style read of serviceType or txnStore guards with RuntimeHelpers.throwUninitialized followed by throw null. Lists and sets are built with ListUtils.listOf and RuntimeHelpers.setOf. ArrayList capacities come from ListUtils2.collectionSizeOrDefault. Trim, isBlank, takeLast and a case-insensitive contains go through StringUtils. The insets listener is attached with ViewInsets.setListener, the missing-view path ends in Errors.fail, and the card animation loop's overflow guard calls ListUtils.throwIndexOverflow. Each of these does what Kotlin's Intrinsics, CollectionsKt, SetsKt, StringsKt and EmptyList, or AndroidX's ViewCompat.setOnApplyWindowInsetsListener, already do.

The need is duplication, not a defect. The local wrappers add an extra layer for every reader, and they have to be kept in step with the library behaviour they copy. I want the library calls used directly, so the intent of each line is obvious. I'm doing a call-for-call swap rather than restructuring the code. The deeply nested onCreate, the repeated null checks on serviceType, and the throw null after each guard all stay exactly as they are. Rewriting control flow at the same time would make it much harder to confirm that nothing else moved.

A few spots need care. ListUtils2.collectionSizeOrDefault takes one argument, while the CollectionsKt version needs the default passed in, so I pass 10 at both call sites, in the bank list and in populateProviders. StringsKt.trim on a String yields a CharSequence, which is why the existing toString() before toLowerCase(Locale.ROOT) has to stay. StringsKt.contains with the ignore-case flag set to true keeps the "Loading providers" versus "Fetching bill" choice as it is. EmptyList.INSTANCE is a shared immutable singleton. That is fine, because the field comment says providers is only replaced whole, never mutated in place, in the code shown here. The missing-view path changes from Errors.fail to Intrinsics.throwJavaNpe with the same "Missing required view with ID: " message. I still need to check what exception type Errors.fail threw, so that any caller or crash-reporting expectation isn't quietly changed.

This file still imports unnamed.StringUtils after the switch. I need to confirm nothing here uses it any more and drop the import if so. The same substitution is going into sibling files, including ElectricityProviderActivity, RechargeUtil and IndiaStates. The local helper classes should be deleted only after a project-wide search shows no remaining callers. Until then, removing them would break the build elsewhere.

Tests should pin down behaviour that could drift through a helper swap:
- The providers list is empty before anything loads.
- The state dropdown holds the same fixed names in the same order.
- A service_id such as "  DTH " normalizes to "dth" before the linear search.
- Reading serviceType too early throws with "serviceType" named in the message.
- Numbers longer than four characters are masked to the bullets plus their last four, while shorter ones are shown as is.
- A blank provider name falls back to the entry title.
- Only ELECTRICITY, DTH and BROADBAND continue past the active-type check.
- CREDIT_CARD fills the dropdown from its fixed bank list.

A further check that an insets listener is installed on the content root, and that the missing-view message names the right resource, would cover the ViewCompat and error-path substitutions.